The error log dialog misbehaves. A newly logged error may not show up in the exception table until something else repaints it. Timestamps logged during the noon or midnight hour read "0:…" instead of "12:…". Asking the table model for a column name probably recurses endlessly. All three should work correctly.

When a log is added, `logData` grows but the table model never fires a change event, so the table still reports the old row count. Selecting the newest row at `logData.size() - 1` can then refer to a row the table does not yet know about. I fire `fireTableDataChanged` on the model right after the add and before the selection, so the view catches up first. For the timestamp, `Calendar.HOUR` returns 0 for the twelve o'clock hour, which is wrong on a 12-hour clock with AM/PM. Mapping 0 to 12 fixes it, and minutes and seconds keep their zero-padding.

The inner model's `getColumnName` calls `exceptionList.getColumnName`. JTable resolves that by asking its model, which is this same method, so it probably loops until the stack overflows. Reading the header value from the column model avoids the model entirely. One thing to keep in mind is that the column model uses view indices, not model indices, so this is only right while columns are never reordered. A null header value would render as "null". Tests should check three things: a logged error appears and is selected, a 12 o'clock time prints as 12, and `getColumnName` returns the header text without recursing.